The generated DI factories, AuthFactory among them, refer to Dagger's internal types by unclear one-letter names: dagger.internal.c, dagger.internal.g and dagger.internal.f.e. That makes the wiring hard to read and review. Each reference should use the readable Dagger name for the same type or call, with no change in behaviour, so the graph code is easier to follow.

AuthFactory implements dagger.internal.c and holds its authComponentProvider as a dagger.internal.g. Its provideAuth wraps appComponentsModule.provideAuthCore(authComponent2) in dagger.internal.f.e before casting the result to AuthDependencies. Judging by how they are used, c is probably the Factory interface, g the Provider type, and f.e the not-null check applied to a provides-method result. I plan to spell these as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That covers the implements clause, the field, the constructor, the static create, and the call in provideAuth. The module and provider assignments, the cast, and the input-to-output direction stay the same.

The same single-letter names appear in the sibling factories: AdsFactory, AnalyticsFactory, CommonToolApiFactory, CommonMainFactory and CommonMainModuleFactory. I rename them there too, in one consistent pass, so no class keeps the old names. This is not a local alias, because the goal is one readable vocabulary across the whole graph. The Javadoc in CommonMainModuleFactory that mentions cicerone.j should name NavigatorHolder instead. I still need to confirm that the renamed Dagger types actually resolve under those names. A build of the graph plus a test that the provided AuthDependencies matches the module's result are enough to show nothing changed.